Sharing a draft that contains several images attaches only the last image found, so the other images are silently dropped from the share. A draft that references an image which is missing or cannot be decoded also breaks the share. When a draft is shared, every image that exists should go along with the text, and a missing image should simply be left out.

The share handler in DraftActivity builds an ACTION_SEND intent. It scans the HTML for img src values and, for each match, decodes the file with BitmapFactory.decodeFile. It then calls createScaledBitmap on the result and puts the FileProvider uri in EXTRA_STREAM. Each match overwrites that extra, so only the last image survives. decodeFile returns null for a missing or unreadable file, and passing that null to createScaledBitmap probably throws, so the share fails. My plan is to skip any image whose bitmap is null and collect each uri that remains in an ArrayList. When there is more than one, I switch the action to ACTION_SEND_MULTIPLE and put the list as EXTRA_STREAM. A single image keeps the plain ACTION_SEND with one stream, so receivers that only handle single sends still work.

I keep the per-match putExtra rather than setting it only after the loop. That covers the one-image case without extra branching, and the multiple case then replaces it with the list. With no decodable images, no stream extra is set at all. The draft list fragment has the same overwrite problem and needs the same grouping. Whether it also needs a missing-file check still needs a look. A test should add a draft whose image file is absent, trigger share, and assert that the text still starts with the letter content and that the intent has no EXTRA_STREAM. A multi-image case should assert ACTION_SEND_MULTIPLE with every uri included.